HOS calculation code checks mobile event types against bare integers. It uses 25 for duty status and 31 for work-time conditions, and other screens and helpers use 22, 24, 27, 28, 30 and 32. These magic numbers make the switch statements hard to read and easy to get wrong. The event types should be referred to by name everywhere they are compared, with no change in behaviour.

In HOSCalc, the event loops switch on evt.getEventType() with literal case labels. The first loop uses 25 for duty status and 31 for work-time conditions, and the later loop uses 25 again. The only hint of meaning is a trailing comment, and the casts to MEvDutyStatus and MEvWorkTimeExt depend on those numbers being right. The same literals are spread through EventsLog, DaySummary, HOSGraphView, DiagnosticsActivity and the inspection screens. So a single named set of type codes in the MEvents package is the right fix, not local constants in each class. I'll add MobileEventType there and import it wherever the codes are compared.

Because these are switch case labels, each name has to be a compile-time constant int (static final), not an enum or a computed value. Otherwise the switch won't compile. Each constant must keep exactly its current number so routing stays identical. Tests should confirm that the duty-status and work-time-extension events still reach their branches, and that HOS totals are unchanged on an existing log.